A scale number slider cannot be set up in a single chained expression the way a text button can. Its step, floor, starting value and change listener each need a separate statement, which makes building editor panels clumsy. It should support fluent, chained configuration.

ScaleNumber extends SliderNumber and already inherits setMinimum, setValue and createItem, and it has a step field. These inherited setters probably return void or the base type, so a caller holding a ScaleNumber cannot keep chaining on it. The ClipEditor side now builds a TextButton inline with setText(...).createItem(...), and I want sliders to be built the same way. Rather than change the base class's return types, which may affect other subclasses, I add thin final wrappers on ScaleNumber that delegate and return this.

setStep stores the step and calls relayout(this, null) only when layout is true. A step of 0 leaves wheel handling to the base class. setFloor passes the layout flag through to setMinimum. addValue delegates to setValue. setOwners delegates to createItem with the listener and context data. Tests should check that each call returns the same instance, that relayout runs only when layout is true, and that value changes reach the listener with the given data.